When a rename in a migration script gives a new type name that is not a string term, the strategy that retags T(id, atts) objects assumes a name and crashes. Migration should instead fail cleanly, so the editor reports a failed migration rather than an unhandled exception.

Today lifted571 takes an object, gets its constructor through SSL_get_constructor, and returns the object untouched unless the constructor matches i_205 and the object has exactly two subterms. When it matches, it casts g_549.value to IStrategoString and builds a new two-ary appl with that name. If g_549 holds something other than a string term, the cast throws a ClassCastException, which escapes the Stratego machinery instead of being a normal strategy failure.

In Stratego a strategy fails by returning null, so I check g_549.value's term type against IStrategoTerm.STRING right before building. If it is not a string, I return null. I place the check after the match test, so objects of other types still pass unchanged and only a real retag depends on the name. Whether g_549.value can itself be null still needs a look. A test should run a rename with a non-string name through the migration and expect failure, not an exception. The class comment also needs a note that it fails when g_549 is no name.